In the adapter's reply handler, onDataReceived, only fields 2 and 3 of the comma-separated reply (channel id and status) are given names. The leading field is ignored, which makes it awkward to refer to when extending reply handling. I'd like that first field held by name in the handler, without changing current behaviour. The wrapping of the nearby comments should also be tidied.

onDataReceived takes the string at index 0 of the "A" array and splits it on commas. Inside the replyFields.length > 0 branch it reads replyFields[3] as replyChannelStatus and field 2 as replyChannelId, then updates the database and pushes a fresh table through the callback. A string with fewer than four fields throws on index 3, and the catch at the end skips both the update and the refresh. The leading field is never read, so follow-up work on reply handling has nothing to refer to. I'll bind replyFields[0] to a local at the top of that branch. The length > 0 check already guards index 0, so the read can't throw, and putting it before the index-3 access keeps the existing failure path for short replies exactly as it is.

Nothing uses the new value yet, so database writes, the callback and the "F" return all stay the same. While I'm here, I'll rewrap the Javadoc on onDataReceived and the tag-reading comment in the row onClick handler. Their content stays the same; only the line breaks change. A test should confirm that {"A":["5,9,12,3"]} still gives id "12" and status "3", and that a three-field reply still skips the refresh.